In SharePopupWindowTest, the save-to-album test repeats the same block twice, once for the successful save and once for the failing one. That block waits for every running ImageSaveThread to finish and then idles the main looper. The duplication makes the test harder to read and easy to let drift. I want one shared way to wait for the save, with the test's behaviour unchanged.

Right now the test taps the fifth share cell (index 4) to save to the album. It then walks Thread.getAllStackTraces(), joins any ImageSaveThread with a 10000 ms timeout, and idles the main Looper so the result message gets delivered. Only after that does it check the toast and the progress dialog. The same six-line loop appears twice: after the first tap, and again after the MediaScanner provider is set up for the failure case. The two copies are identical, so folding them into one private static helper inside the test class is a pure refactor.

I'll keep the helper static because it touches no instance state, and declare it to throw InterruptedException so the callers' signatures don't change. I could also wait on a latch or poll for the toast. That would change what the test synchronises on and is out of scope. Timeout, instanceof check and looper idling all stay exactly as they are. The assertions after each call also stay: the save_to_album toast with the dialog dismissed, and save_failed_str. They still pin the behaviour. No other file needs changing.